In the splash screen's ticket-fetch code, the service call for "AddPubsTicket" first copies its base URL into a throwaway local variable. It also calls toString() on values that are already strings. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the method builds `baseurl` from `RDOWSUtils.WSGetUrl("AddPubsTicket")` plus a trailing slash. It then assigns that to a second variable, `url`, which is used only once, to pass to `WSCall`. After parsing the response, when the first element of `result` has `Ok` equal to "1" (ignoring case), it copies `Ticks` and `MinTicks` into `RDOWSUtils` using `optString(...).toString()`. `optString` already returns a String, so the `toString()` calls do nothing. The extra variable adds nothing either.

I'll pass `baseurl` straight to `WSCall` and drop the redundant `toString()` calls. Nothing changes at runtime. `optString` returns an empty string, not null, for a missing key, so no null case appears. The condition and the rule that Ticks and MinTicks keep their old values otherwise stay the same. A test should confirm that both fields still get the response values when Ok is "1" and are left alone when it isn't.